Tapping a JPush notification should open the app's main tabs and route by the notification's messageValueType: the web message for 0, the real-name screen for 4, the orders for 5. Today nothing in the app answers the SDK's "notification opened" broadcast, so the only route that works is one that hands MainActivity those extras directly. Any other type should just land on the main tabs without opening a further screen. Separately, the WeChat and Weibo share callback screens should close as soon as they receive the share answer instead of lingering as blank screens.

MainActivity already reads messageValueType, url and msgID from its starting intent. It opens PWebView for 0, RelaName for 4, and OrderAc with orderType 0 for 5. The gap is upstream. When the user taps a notification, the JPush SDK sends the cn.jpush.android.intent.NOTIFICATION_OPENED broadcast, with the custom fields as a JSON string in cn.jpush.android.EXTRA. Nothing turns that broadcast into a MainActivity start. The J1 test hid this because it built MainActivity with hand-made extras and so never exercised the real entry point.

I am adding a BroadcastReceiver in com.lanlatix.service. It ignores every action except JPushInterface.ACTION_NOTIFICATION_OPENED. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from a receiver context rather than an activity. It copies the three fields out of the JSON using optString with a null default. I considered having MainActivity parse the JPush bundle itself. I prefer keeping MainActivity's existing extras contract and doing the translation in one place.

Edge cases in the receiver: if the EXTRA string is missing, MainActivity still starts, just without routing extras. Malformed JSON is caught and logged, and MainActivity still starts. Absent keys become null extras rather than empty strings, so MainActivity should see the same thing as when no push is involved. The receiver probably also needs a manifest entry with the NOTIFICATION_OPENED action and the app's package as category. I still need to check that, since the test broadcast only reaches manifest-registered receivers.

For J1, a helper plays the SDK's part. It sends the broadcast with the package's category and package name set, then idles the main looper. It asserts that something was started, and that the started component is MainActivity. Only then does it build MainActivity from that exact intent, so the test goes through the receiver rather than around it. The existing checks stay: msgID "77" reaches PWebView and the web view loads the notice URL, type 4 reaches RelaName, and type 5 reaches OrderAc with orderType 0. I am adding a case for an unknown type "9". It should start nothing further, and the pbutton2 tab should be checked.

The share callbacks need a behaviour change too. The old J7 test asserted that WXEntryActivity and WBShareActivity do not finish, which matches the lingering-screen complaint. Now WXEntryActivity receives a SendMessageToWX.Resp with transaction "webpage1", WBShareActivity receives the Weibo SDK request action with _weibo_resp_errcode 0, and both must be finishing afterwards. To build a properly signed WeChat intent for a share answer, I am pulling the envelope-building out of the pay helper into a general helper. That helper takes any BaseResp and a target callback class. The check that _wxapi_command_type equals COMMAND_PAY_BY_WX stays in the pay-specific wrapper, because a share answer carries a different command type and would fail it.

While in this test class, I am replacing the direct performClick calls with Screens.click. That is the update-offer and forced-update buttons, the ad image, and pbutton3. The aim is to go through the project's shared click path, which probably checks that the view is really shown and clickable before clicking. After checkUpdateInfo for the forced update, I am also idling the main looper before reading the latest AlertDialog. The dialog probably appears through a posted task now, and reading it without idling could pick up the earlier dialog instead.